The game code in this class is full of arithmetic that does nothing: array indexes like `level_txt[xl-0][yl-0]`, `texture[1-0]`, `zombie_dx[1-1][i-1]` and `zombie_live[1-1][i-1]`, offsets like `0-height` or `I.getWidth()-0`, and comparisons against `String.valueOf('3')` instead of a plain string. It makes the level, collision and zombie logic hard to read and review, and easy to misread as meaningful offsets. I want these expressions written in their plain form across the file, with game behaviour left exactly as it is now.

Today the file computes the same things through needlessly indirect expressions. Level cells are read and written as `level_txt[bb-0][aa-0]` and `level_txt[xl-0][yl-0]`, and the bob arrays `level_sm_x`, `level_sm_y` and `level_sm_dy` are indexed the same way. Textures are stored in `texture[1-0]` through `texture[3-0]` and drawn through `Integer.parseInt(...)-0`. The single zombie's speed and lives live in `zombie_dx[1-1][i-1]` and `zombie_live[1-1][i-1]`. Cell tests compare against `String.valueOf('0')`, `'2'` and `'3'`. The player wrap sets `p1_y=0-p1_txt[...].getHeight()`, the left scroll bound is `0+I.getWidth()/5`, and the meat cleanup compares against `I.getWidth()-0` and `I.getHeight()-0`.

None of this is a functional bug. Each expression folds to something simpler with identical value: subtracting zero, `1-1` as 0, `1-0` as 1, a zero plus or minus, and `String.valueOf('c')` giving the one-character string "c". What it costs is readability. A reader seeing `[xl-0]` wonders whether an offset was meant, and the noise hides the collision conditions that actually matter.

My plan is to fold each of these in place. Index expressions become the bare variable or literal, `0-x` becomes `-x`, `0+w/5` becomes `w/5`, and the comparisons use `"0"`, `"2"`, `"3"` directly. I keep `compareTo(...)==0` rather than switching to `equals`, because the goal is a pure simplification and I don't want to touch the comparison method. I also keep `level_txt[xl][yl]=String.valueOf('0')` in the collect branch; it is an assignment, not a comparison, and it yields the same string. The cleanup doesn't restructure the loops, the 1-based `i-1` indexing, or the 2D shape of `zombie_dx` and `zombie_live`, whose first dimension only ever sees index 0. Flattening those arrays would mean changing their declarations and every other file that uses them, which is beyond a cleanup.

Edge cases to watch are precedence and sign. `-p1_txt[p1_frame-1].getHeight()` is unary minus on the method result, the same as `0-` it. In `p1_x<(I.getWidth()/5)` the division still happens first. The bob reversal `level_sm_dy[xl][yl]=-level_sm_dy[xl][yl]` keeps its sign handling. `Integer.parseInt(level_txt[xl][yl])` still picks the same texture slot, and slot 0 stays unused as the comment says. The same index into `level_sm_x` and `level_sm_y` must carry through every collision term so no cell reads a neighbour by mistake.

The related game files get the same treatment for `level_txt`, `texture`, `zombie_dx` and `zombie_live`, along with their image-path concatenations and wrap arithmetic. I should keep this file consistent with them. I will grep this file for any remaining `-0]`, `1-1]` or `String.valueOf('` comparisons that I might miss.

There is no behaviour to change, so a test should pin down equivalence. After loading a level, `level_txt` holds the same cells. `texture[1..3]` hold the loaded images. A zombie's initial `zombie_dx[0]` is nonzero and `zombie_live[0]` is 2. Collecting a '3' cell still increments `p1_score` once and turns the cell to "0". Falling below the screen still resets `p1_y` to minus the sprite height. Playing through a level frame by frame with a fixed RNG seed should give identical state before and after.